The database row classes have opaque names (ak4, nb3, jn5, el1, be4). This makes the home screen, playlist cards, actions and tests hard to read. Give them descriptive names that say which table each row is from, with no change in behaviour.

In this file, the album-card helper `b` takes a playlist typed as `ak4`, and `PlaylistWrapper` holds an `ak4`. The row class itself is documented as "A row of Playlist (id, name, browseId, thumbnail)". Its neighbours nb3, jn5, el1 and be4 are Artist, SongPlaylistMap, Event and PipedSession rows. Nothing about their shape is wrong; only the names hide what they are. I am renaming them to PlaylistEntity, ArtistEntity, SongPlaylistMap, EventEntity and PipedSessionEntity, so they match the AlbumEntity and SongEntity already there.

I am keeping the field names a, b, c, d and the defaults constructor exactly as they are. Renaming fields too would widen the change into every `.a` and `.b` access, such as `playlist?.b` here. Every reference has to follow the rename: the card and wrapper here, PlaylistPreview, PlaylistWithSongs, EventWithSong, HomeScreen, DispatchingThunk case 27, PlaylistCreateAction, and the tests that build `ak4`. Any remaining users probably still need a look. The existing tests should pass unchanged apart from the constructor name.